When a sub-catalog request fails, the catalog response handler still reopens a fresh SubcatalogFragment through the older AppUtils.openFragment helper. Other catalog screens now recover through the shared Kotlin error-fragment path. The product URL also decides whether to send the street kladrId by checking only whether a street kladr id is stored, not the user's delivery setting. I want sub-catalog error recovery to behave like the other catalog screens, and the kladrId filter to follow the delivery choice, so that error screens and product lists stay consistent across the app.

Today the handler has four error branches: two in the request error callback and two in exception handlers while parsing. Each one clears isLoading or hides the loader, calls handleLoadError if the fragment is attached, and then calls AppUtils.openFragment with a new SubcatalogFragment, the tag "Sub Catalog Visual Level 0" and mode 8. The comment notes that any mode other than 1 replaces the screen. SecondCatalogListener and SubcatalogListener are moving to showErrorFragmentDefault in AppUtilsKt, which ApiRequest already calls for the promo page. Leaving this file on the old helper would keep a second route for error recovery that the other screens no longer use.

The fix is to call AppUtilsKt.showErrorFragmentDefault in all four places, keeping the same screen manager, a new SubcatalogFragment, the same tag and the same mode 8. I am not rewriting the branches around these calls. The isAttached guard, the handleLoadError call and the ShopError logging stay as they are. I could add a local helper that wraps the four identical calls, but the sibling listeners call the shared function inline, so inline calls keep this file in line with them.

The product URL builder appends "&kladrId=" followed by the stored street_kladr_id preference. Its condition currently uses AppUtils.hasStreetKladrId. I am changing that to AppUtilsKt.hasDeliveryType so the filter depends on the delivery mode the user chose, in the same Kotlin utility family that already supplies getPrefString and hasDrugstoreId. The value appended is still street_kladr_id, so one case needs a look: a delivery type may be set while street_kladr_id is empty. That would produce an empty kladrId parameter. I need to check what hasDeliveryType actually tests and whether the backend accepts an empty kladrId before I rely on it. Whether AppUtils.openFragment and hasStreetKladrId still have other callers also needs checking before either is removed.

A test should check that each failure path, both request errors and parse exceptions, leaves isLoading false, calls handleLoadError only while attached, and opens a SubcatalogFragment with tag "Sub Catalog Visual Level 0". It should also cover the URL builder in both directions: with a delivery type stored, productsUrl contains kladrId taken from street_kladr_id, and without one it does not. Other optional parameters, such as an empty orderBy or a price of -1, should still be left out exactly as before.